Several secondary screens, among them the profile detail screen and the customer credential screen, each build their own top navigation bar from scratch: a back arrow plus a large bold title. They also each render the view-model message line in their own way. This copy-paste makes the screens drift apart visually and means every layout tweak has to be repeated in each place. The goal is for every secondary page to share one consistent header and one consistent message line.

Today ProfileDetailScreen opens its Column with a hand-built Row. The Row holds a 24.dp ArrowBack icon tinted IosColors.blue that calls onBack when clicked, a 4.dp spacer, and the title "个人信息" at 26.sp bold. Below it the screen calls a screen-specific ProfileMessageLine(vm). CredentialScreen carries a near-identical Row with its own title. CustomerScreen inlines its own white rounded message item. I am pulling these into shared internal composables in the same ui package: BackTitleBar(title, onBack, actions) and MessageLine(vm). The shared bar keeps the same padding, icon, tint and text styling. It gives the title weight(1f) so an optional actions slot can sit on the right. That slot is why I parameterize the bar instead of copying it, because the credential page needs room for trailing buttons and the profile page does not. The shared MessageLine reads vm.message and returns early when it is null, so it takes no space when there is no message. A click clears the message through ClearMessageAction.

In this file, the ArrowBack and FontWeight imports become unused and should go. I still need to check whether ProfileMessageLine has other callers before deleting it. The look changes a little: the shared line uses fixed padding and a plain grey colour, where CustomerScreen's old item had a white rounded background. That is acceptable for consistency. A UI test should pin down three things: tapping the back icon calls onBack, the title text renders, and the message line appears, clears on tap, and is absent when there is no message.